The parcel creators, including the one that builds ResultWithToken, depend on an internal safe-parcel reader class from Google Play services. We want them to stop relying on that internal class and read parcels through a helper inside our own package instead. The wire format must not change, and reading must behave exactly as it does today.

Today ContentCreator.createFromParcel calls SafeParcelReader for five steps. It validates the object header to get the end position. It then loops while dataPosition is below end. Field 1 goes through createParcelable with ResultData.CREATOR, field 2 through createString, and any other id through skipUnknownField. Finally it calls ensureAtEnd. A missing field stays null, and a field that repeats keeps its last value. I am replacing those calls with a package-local ParcelUtil that keeps the same method names, so each call site only swaps its class name and the gms import goes away. Keeping the names also keeps the edit mechanical across the other creators.

The helper has to match the old header, skip and end-check behavior exactly, or existing parcels would be misread. CommentRecordCreator calls it by different names (readObjectHeader, readString, readParcelable), so the helper needs to offer those too. Tests should round-trip ResultWithToken with both fields, with each field alone, with the fields in either order, and with an unknown field id mixed in.